When the training and study detail screen closes, its WebView is only partly cleaned up. It stays attached to the layout and is never destroyed, so it and the activity it references can linger in memory after the screen is gone. The page should be fully released on exit. The WebView setup should also stop assigning its clients twice.

On teardown, the current code sets the WebViewClient to null, turns off JavaScript and clears the cache. But the WebView stays in its parent ViewGroup and destroy() is never called. A WebView that is still attached keeps its context and native resources alive, which is a well-known source of activity leaks. I'll get the parent, cast it to ViewGroup, remove the WebView if the parent is not null, and then call webView.destroy() as the last step. Detaching before destroy matters, because destroying a WebView that is still attached is discouraged. The null check covers a view that was never attached or is already detached.

In setup, plain new WebViewClient() and new WebChromeClient() instances are assigned just after JavaScript is enabled. The progressBar handling suggests the clients are probably set again further down with real callbacks. If so, these early defaults are dead and only hide which client is actually used. I still need to confirm that, so that removing them does not change how links open inside the WebView. A test should check that finishing the activity leaves no WebView or activity reachable, and that page loading and the progress updates still work.